During a call, pressing a key on the in-call keypad sends the tone, but the test never checks that the digit the user typed shows up on screen. The in-call test should verify that the digit appears as typed, so a regression there would be caught.

The test numpadDialsAndTheCallScreenWorksTheCall opens the keypad with btNumpad, clicks iv5, takes the "call-keypad" screenshot and asserts that bob's side receives '5' through call.retriveSignal. That covers signalling only. Nothing checks the visible feedback, so a call screen that sent the DTMF tone but never updated its dial field would still pass. I want the test to also pin down what the user sees.

I am adding an await after the click that looks up R.id.tvDialField through Screen.find and requires its text to equal "5". I use await rather than a bare assertion because the view may not exist or be updated right after performClick. The null check covers the field not being present yet. Placing it before Screen.shot also means the screenshot shows the typed digit. I am updating the Javadoc to mention that the key digits are shown. The retriveSignal assertion stays as it is.